The pairing repository in app.connection no longer fits the rest of the data layer. The shared Firebase helpers and the room-access class it depends on now expose RxJava 3 types and extension-style calls, but this repository still imports RxJava 2 types and helper names that no longer exist, so it does not build. It should compile against the current helpers and RxJava 3 while behaving exactly as it does now. Waiting for a candidate device, confirming a device and removing a device must keep working, because pairing between monitor devices depends on them.

PairingRepository imports Completable, Flowable, Single and BackpressureStrategy from io.reactivex. It also uses top-level helpers from app.data.firebase: childEventsOf, confirmCompletable, decodeValueKt, observeRemoveKt, observeValueEventKt and writeValueKt, plus FirebaseAccess from app.melrevel. awaitCandidate turns the room-or-candidate reference into child events, keeps ChildEventAdded events whose snapshot exists and whose key equals thisId, and completes on the first one. confirm writes a confirmation under confirmedId through confirmCompletable. The shared Firebase file now offers extension functions: observeValueEvents returns an RxJava 3 Flowable, and it also provides parseSnapshotOrNull, setValueCompletable, removeValueCompletable and observeChildEventsBuffered. The room-access class is now RoomAccessRepository. The old names are gone, so this file has to follow.

I want to keep the rest of the file untouched. The simplest way is to import the new helpers under the old local names: parseSnapshotOrNull as decodeValueKt, removeValueCompletable as observeRemoveKt, observeValueEvents as observeValueEventKt, setValueCompletable as writeValueKt, and RoomAccessRepository as FirebaseAccess. I could rename every call site instead, but that is a wider change for no gain in behaviour. I will also switch the Rx imports to io.reactivex.rxjava3.core. Two call sites still need direct edits. childEventsOf(preq) becomes preq.observeChildEventsBuffered(). confirmCompletable has no direct replacement, so I will call writeValueKt(true) on the child. I expect that matches what confirmCompletable wrote, but I need to check that before relying on it.

The child-event stream now yields ChildEvent, and its data is probably not typed as DataSnapshot. So in the awaitCandidate filter I will cast event.data to DataSnapshot before checking exists() and key. If a non-snapshot ever arrives there, the cast throws and the Completable fails. That is acceptable only if every ChildEvent carries a snapshot, which I should confirm in the helper. The aliased helpers must also keep the same receiver and argument shape as the old calls elsewhere in this file, or those sites will fail to compile. I still need to look at the remaining uses of decodeValueKt, observeRemoveKt and observeValueEventKt.

Tests should pin down three things. awaitCandidate completes only on an added child whose key equals thisId and which exists, and it ignores other keys. confirm stores true at the confirmedId child. removeDevice still removes the expected path, including the case where roomId is null.